The face-capture activities in the app bind the base class's view fields by looking each one up under the root layout and then casting it to a concrete widget type. That means repeated casts, and imports kept only for the casts. Android lint and the Kotlin compiler flag these casts as redundant. The code should read cleanly and bind the same views, typed the same way, with no change in behaviour. The other activities that use the same pattern should be cleaned up in the same way.

In FaceTakePictureActivity, onCreate sets mRootView from R.id.root_layout. It then fills mFrameLayout, mFaceDetectRoundView, mCloseView, mSoundView, mTipsTopView, mSuccessView and mImageLayout by calling mRootView.findViewById and casting each result with `as` to FrameLayout, FaceDetectRoundView, ImageView, TextView or LinearLayout. These fields belong to FaceDetectActivity and already carry those types. Because findViewById is generic, Kotlin can infer the type argument from the field being assigned, so every cast restates what the compiler already knows.

I'll drop the casts and let inference pick the type from each field. This is better than keeping findViewById<View> with a cast, or writing an explicit type argument on every call, since both repeat the field's type. With the casts gone, the FrameLayout, ImageView, LinearLayout and FaceDetectRoundView imports become unused, so I'll remove them. TextView still stays, because the file keeps using it elsewhere. On behaviour: if an id resolved to a different widget type, the cast used to fail with a ClassCastException at that line. After the change the failure still happens, it just happens on assignment instead. A missing id used to make the cast throw, but now just leaves the field null, so that case does change.

The same cleanup goes into SignFaceTackPictureActivity, FaceComparedActivity and FaceDetectionActivity, along with their now-unused imports. In FaceDetectionActivity the comment about casts needs rewording. MyLiveActivity's toolbar lookup gets the same treatment. No new test logic is needed. Opening each capture screen should bind every field without an exception, and the build should show no new warnings or unused imports.